The view binding classes for list items, such as ItemVoucherApplySearchBinding, annotate their inflate factories with app.marker.NonNull and app.marker.Nullable2. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints. The bindings should use the standard AndroidX annotations so nullability is reported consistently.

Each binding imports NonNull and Nullable2 from app.marker. It marks the static inflate method and its LayoutInflater parameter @NonNull, and the ViewGroup parent @Nullable2. The fix is to point the imports at androidx.annotation and swap Nullable2 for Nullable. No behaviour changes: inflate still inflates with attachToRoot set to false and calls parent.addView(root) only when attachToParent is true. Another option is to keep the app.marker types and teach the tools to recognise them, but that adds configuration for something AndroidX already provides. The files already depend on androidx.viewbinding, so the androidx.annotation artifact is probably on the classpath, but that still needs a look. The same edit has to go into every sibling binding: ItemTabBinding, ItemWelfareBinding, ItemSignLogBinding, and the others. After that I'll search the project for any remaining app.marker usages. If none are left, the marker package may be removable.

There is one edge case. parent is now marked nullable, yet inflate dereferences it when attachToParent is true, so a null parent with attach set would still throw. Tightening that check is a separate change. A compile check is the main test, plus a lint run to confirm that the androidx nullability annotations are recognised on these signatures.